On the house signing screen, the renter lookup by phone number can finish after the user has already changed the phone field. The late reply then fills in or locks the renter details, or marks the phone as failed, for a number no longer entered. Only replies for the current number should affect the form.

Right now the subscriber's onNext applies the RenterAddDTO as soon as the reply arrives, whatever the phone field holds by then. The existing comment notes that super.onNext is not called there. showErrorMessage always calls phoneVerifyFail. If the user edits etPersonPhone while a request is in flight, a stale success can fill the form with another person's data, and a stale failure can mark a good number as failed. Cancelling the previous subscription would also work. But comparing the requested number with the field's current text is simpler, and it covers replies that arrive in any order. Because each subscriber holds its own phone, no extra state is needed. The other lookup screens get the same guard.

I compare getNoEmpty(phone) with the field's raw text, probably so that a null phone turns into an empty string. This is not trimmed, unlike the check in CompanyCheckInTenantActivity, so I need to confirm how phone was read from the field. The error toast from super.showErrorMessage still shows for stale requests; only phoneVerifyFail is skipped. A test should change the field before a delayed reply arrives and check that the form stays untouched.